The color carousel row on the product details screen is built by hand today. The controller inflates a layout by raw numeric resource id, looks up the list view by another raw id, and casts the root to LinearLayout. If the list is missing it only reports an error and hands back a null holder. This setup is fragile and hard to read. The controller should get its views from the module's generated view binding and always return a non-null holder.

Right now createViewHolder in ColorCarouselController calls TextUtils2.inflate with a hard-coded layout id. It then uses ViewFinder.findChildViewById with another hard-coded id to find a RecyclerView. If that succeeds, it wraps the root (cast to LinearLayout) and the recycler in a MyReturnSumBinding, which takes an unexplained byte argument. If it fails, it calls ErrorReporter.fail with the resource name and returns null. That is why the return type is nullable. A wrong root type would throw ClassCastException instead of being reported.

The cleaner approach is to use the generated ListItemProductDetailsColorCarouselBinding.inflate with LayoutInflater.from(parent.context), parent and false, and pass that to CarouselHolder. The generated binding already checks for required views, so the null path and the manual lookup can go. The return type becomes a non-null CarouselHolder. The ColorCarousel item type should now come from DetailItem in this module rather than the unnamed package. The sibling controllers (sizes, brands, additional info) get the same treatment. CarouselHolder probably needs to accept the new binding type, so its constructor needs a look, as do any callers that handled a null holder. A test should inflate the controller against a real parent and check that a non-null holder comes back and its recycler is wired to the binding's list.